The advance detail screen can't be used today. It refers to a dialog type, navigation types, Task methods and a preferences accessor under names that are unclear and probably don't resolve against the AndroidX, Navigation and Play Services Task libraries the app uses. The sibling expense and conveyance view screens are being brought onto the standard APIs at the same time. This screen needs the same treatment so it builds and behaves as intended: it shows an advance, restricts categories to the user's allowed list, refreshes a pending advance, and opens the edit screen.

The fragment loads an advance by id through the view model, binds it, and offers actions depending on status. For a pending advance it shows a progress dialog, asks the view model for the latest copy, and dismisses the dialog in onRefreshedAdvance on both success and failure. For an editable one it navigates to add_advance_fragment with the advance's advanceSummaryID under the "Advances" key. The logic is fine. The problem is every external call it makes. The progress dialog is typed as c_2. The nav controller comes from l5.z_2.b(...) and is typed j_2, and it navigates through N(...). Task results are read through u(), q() and p(), and completion is hooked with e(...). None of these names mean anything I can check against the libraries, and the ExpenseViewFragment and ConveyanceViewFragment counterparts are being moved to the standard APIs at the same time.

The mapping is mostly mechanical, and I take it from how the calls are used. The dialog field becomes androidx.appcompat.app.AlertDialog, matching the other view fragments. The navigation pair becomes NavController and Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_main), and the call becomes navigate(R.id.add_advance_fragment, bundle). This is the same call ConveyanceViewFragment makes.

On the Task side, u() is checked before a result is read, so it is isSuccessful(). q() yields the Advances value, so it is getResult(). p() is null-checked and then has getMessage() called on it, so it is getException(). e(listener) is addOnCompleteListener. I use the library's own Navigation and Task types directly rather than going through a local helper. The expense fragment is dropping its NavigationHelper in favour of Navigation too, so a wrapper would only bring back the indirection the neighbouring screens are removing.

The other point is the category list. The code reads the per-user allowed categories from SensephonePreferences through getAllowedCategories(), and falls back to the built-in expense category array when that array is empty. The accessor the preferences class exposes for this list appears to be getEckValues(). I still need to confirm that it returns a String[] with the same meaning. The empty-array fallback and the Arrays.asList wrapping stay exactly as they are.

A few behaviours must not move. Task.getException() can be null on an unsuccessful task, and onRefreshedAdvance already handles that by printing "null". In onAdvanceFetched, a successful fetch whose result is null is ignored, as the method's comment says. The refresh path must still dismiss progressDialog before it inspects the task, so a failed refresh never leaves a spinner on screen. The edit bundle still carries only the id, not the whole object, because the edit screen looks the advance up by that id under the "Advances" key. The other fragments in this group need the same sweep, and any remaining references to the old names elsewhere still need a look.

For tests, the neighbouring ExpenseNavFragmentTest now checks that tapping a claim opens its view with its evidence. An equivalent test here should open an advance stored on the stub server and check that its fields are bound. It should also put a pending advance through the refresh so the dialog is dismissed and the refreshed values appear. Finally, it should tap edit and assert that the current destination is add_advance_fragment, with the "Advances" argument equal to the advanceSummaryID.